The text-entry widget still sends all its font work (font selection, scale, colour, style reset, blend override and character drawing) through the frame's general graphics object. The other text widgets are moving that work to the frame's font rendering component, so this widget should do the same and share one font state with them. Separately, the method that records keyboard focus is named as if it dealt with enabled state, which misleads anyone reading or calling it. It should carry a name that says it sets keyboard focus, with its behaviour unchanged.

Right now DmglText's row-drawing code casts frame to DmglFrame and calls setFontScale, setFont (only when fontName is non-null) and setColor on graphics before looping over the visible rows. After the loop it calls resetStyle and setFontScale(1f). The helper that draws a run of characters calls enableBlendOverride on graphics when type is ONE_UNUSED. It then calls drawCharsTextured, first overwriting the buffer with '*' when password is set. The sibling widgets (DmglButton, DmglLabel, DmglSimpleText) are being pointed at frame.fontRenderer. If this class stays on graphics, font scale and colour get set on one object while the others read another, so text could render with stale state.

I am keeping this a mechanical retarget and not restructuring anything. Every call keeps its arguments and order. The scale set before the loop is still undone by setFontScale(1f) afterwards, together with the style reset, so widgets drawn later start clean. The password path still writes asterisks into rowBuffer before drawing. It mutates the shared buffer, and I leave that untouched. I need to confirm that fontRenderer offers setColor and enableBlendOverride with the same signatures graphics had, since those two only appear here.

onEnabledChanged(boolean focused) stores focused2 and checks isPressed() and isFocused(), and its comment describes clearing the selection when the flag is false. That is focus handling, so I am renaming it setKeyboardFocus. If a base class declares onEnabledChanged, or other code calls it, those call sites need updating, or the rename will quietly stop an override from firing. That still needs a look. A test should check three things: the font scale is back to 1 after the widget draws, password fields render asterisks, and calling the renamed method with false clears the selection and hides the caret.